The stroker's segment-side logic still declares and compares its side values using the `RegionSide` enum from the old `render.core.engine.internal.geometry.Region2`. The side classification is now shared through `Region2` in the `c.a.e.internal.region` package. The new path-alignment code already relies on that type, as do the offset helpers the stroker calls. Because of this mismatch, the stroker's sides cannot be compared or stored against the rest of the pipeline. The stroker should use the same side type as everything else, so that join sides and LEFT/RIGHT flips are classified consistently when stroking.

At present the stroker picks offsets for each segment. When a source path is present, it asks `state.sourcePath.offsetsFor` for a `MarginOffsets` and then calls `segOffsets.sideOf` with the offset vector and direction. That result goes into a local typed as the old `render.core.engine.internal.geometry.Region2.RegionSide`. If `state.edge` and that side differ, and both are LEFT or RIGHT, it switches to `segment.source.alternateOffsetsFor`. Separately, `computeJoinSides` builds two offset points from `basePoint` plus the segment offsets. It classifies each against the line from `basePoint` to `basePoint + direction` and returns them as a two-element array. That array fills `segment.sideA` and `segment.sideB` once per subpath state.

One of the new alignment classes, `ClosedTransformAlignment`, works with `Region2` from `com.belvovio.editor.internal.c.a.e.internal.region`. It calls its `sideOf` and compares against its `RegionSide.LEFT` and `RegionSide.RIGHT`. Side values that come out of the offsets and alignment layer are therefore probably of that type. The stroker still names the old enum for its locals, array and return type. Comparing an enum from one class with constants from another with `==` either fails to compile or can never be true. So the stroker has to speak the same type.

My plan is to retarget every `RegionSide` reference in this stretch to the `c.a.e.internal.region` location. That covers the `side` local, the four LEFT/RIGHT constants in the flip condition, the `computeJoinSides` return type and its `sideA`/`sideB` locals, and the array it returns. Converting between the two enums at the boundary would also work. I reject it because it adds a mapping that has to stay in step with both types, just to keep a reference that is going away. I keep the fully qualified names instead of adding an import. The file already writes these types out in full, and a bare `Region2` import could collide with the other `Region2` still referenced here.

There is one thing I have to check carefully. The `sideOf` calls inside `computeJoinSides` still go through the old `render.core.engine.internal.geometry.Region2`, and I am not changing them. For the assignments to compile, that method has to return the new `RegionSide`. I still need to confirm that against the project. I also have to check the declared types of `state.edge`, `segment.sideA` and `segment.sideB`, and the return type of `MarginOffsets.sideOf`. If any of them still names the old enum, the comparison or assignment breaks, and those declarations have to move along with this file.

Behaviour should not change apart from the type. The flip still fires only when the two sides differ and both are LEFT or RIGHT. Any other side value, for example a point judged to lie on the line, keeps the ordinary offsets. The sides are still computed only while `segment.sideA` is null, and a null `sourcePath` still gets a fresh `MarginOffsets`. The self-assignment in the same-source branch is outside what I am fixing.

A test should stroke a path whose source offsets make `state.edge` go from LEFT to RIGHT. It should check that the alternate offsets are used, and that they are not used when the edge and side match. It should also check that `computeJoinSides` gives the expected pair for offsets on known sides of a direction. The constants compared should be the `c.a.e.internal.region` ones, so that a type mismatch shows up.